Some helper names in the theme code say nothing about what they do. `getColor2` returns a shade from the current color style, but the "2" gives no hint of that. `getNavIconId` picks the favorites icon for a station, and its parameter is named `navigationBar` when it really means "is favorite." These names mislead anyone reading the notification, player and dialog code. They should be renamed to match what they do, with no change in behavior.

`getColor2(context, index)` just forwards to `resolveColor(context, -1, index)`. The -1 selects the current style's row, and index is a 1-based shade. `getNavIconId` returns `dark_336` or `ic_dark` based on whether the color style is above 8, and swaps the two drawables according to its boolean. The callers in RadioNetService pass `isFavorite`, `isCurrentFavorite` or `isChecked` into that boolean and set the result on `ibLocalFavorites`. So the boolean really means "favorite," and the method is the favorites icon picker. I'll rename them to `getColor(context, shade)` and `getFavoriteIconId(context, favorite)`. I'll also update the doc comments, including the note in `getColorWithAlphaLevel` and its fallback call.

I'm not adding wrappers that keep the old names. Every caller lives in this project, so a clean rename is simpler. The callers I know of are in RadioNetService, PlayerUi, ListDialog, ActivityFullScreen and ActivityPlay, and other callers probably exist, so I need a project-wide search. I should also check that no other `getColor(Context, int)` overload exists in the class that would clash. The logic must not change: same style threshold, same drawable mapping, same shade numbers. A test should pin `getFavoriteIconId` for both branches on both sides of the style threshold. It should also check that `getColor(ctx, n)` equals `resolveColor(ctx, -1, n)`.